In RedAmberBead, the branch that compares a bead with the block behind it stores that neighbour in a local named blockState2. The name says nothing about which block it holds, which makes the thickness logic harder to follow. The local should be named for what it is, with no change in behaviour.

In this branch the code checks two things. One is whether the ahead bead's thickness is something other than field_28065 or field_28064. The other is whether the block at pos offset by opposite is a RED_AMBER_BEAD. If either holds, the code fetches that same opposite-side state again and stores it in blockState2. It then returns field_28067 if isAmberBeadFacingDirection reports it facing the same direction, and field_28068 otherwise. The comment above already speaks of "the bead behind", but the variable name doesn't reflect that. I'll rename it to oppositeState so it matches the opposite offset it comes from.

I'm keeping the change to a pure rename. The condition also calls world.method_8320(pos.method_10093(opposite)) inline, so hoisting that into a shared local is tempting, but it would touch the short-circuit order of the condition. That belongs in a separate change. The return logic and all the constants stay as they are. The name is local to this branch, so nothing else needs editing. Existing tests on bead thickness should pass unchanged, and no new test is needed.